The shop search's data layer cannot be built on the settings repository today. It exposes a one-off state object and a key observer of an unclear type. Search needs a live search history and suggestions that report loading and failure, so the search screen can show them.

Right now `SettingsRepository.getState()` returns a `model.SettingsState` snapshot, and `observeKey(String)` returns a `gt.z0_2`, whose meaning is unclear. The search data wants to implement this interface, but neither return type fits. The history is a list of query strings that changes whenever one is saved, removed or cleared. Suggestions for a term come from the API and can be loading, succeed or fail. I could keep `SettingsState` and bolt the history onto it, but a snapshot would go stale after each save. So I am changing `getState()` to `Flow<List<String>>` and `observeKey` to `Flow<Resource<List<SearchSuggestion>>>`, importing `Resource` and the `suggestions` `SearchSuggestion`. The doc comment on `getState` still holds: the call itself returns at once without a Continuation, and the values arrive when the flow is collected.

Every other implementer and caller of `getState` and `observeKey` probably breaks, so I still need to check each one. A test should check several things. Suggestions should emit Loading first, then Success or Failure. The history should be newest first, hold each query only once, and skip blank terms. It should be empty when nothing is stored or the stored JSON is unreadable. It should update after save, remove and clear.